In the Voyazera travel insurance flow, an agent who finishes one sale and starts another in the same session does not get a fresh subscription for the second traveller. The second payment should be registered as its own transaction, with its own contract reference, and that reference should appear on its receipt and printout. Both sales need to be recorded separately, and each traveller has to get their own policy.

PaymentInscriptionFragment gets its AssuranceAroViewModel from ViewModelProvider(requireActivity()). That instance lives as long as the activity, so it outlives the sale. When the agent taps btn_terminer and goes through subscriber, traveller and trip again, the payment screen probably gets the same view model back, still holding the first sale's subscription state. Its observers would then be handed the old values at once: possibly a registration or dialog firing on arrival, and the first contract reference being reused. I could reset the view model when the sale ends or when the screen opens. But scoping it to the fragment with ViewModelProvider(this) ties its lifetime to the payment screen, and nothing needs clearing by hand. ContratSharedViewModel must stay activity-scoped because it carries data between screens. I still need to check that no other screen reads AssuranceAroViewModel from the activity and expects the payment screen's instance.

The test runs two full sales paid by MVola. On the second arrival at the payment screen it checks that nothing fired, since the last dialog is still the trip's date picker. It checks that the second reference differs from the first, that exactly two transactions were registered, that the second one's refContrat is the second reference, and that the printout contains it. For the second print to be captured, the test printer shadow has to give a new RFCOMM socket on each connection, as a device does, not go through the parent shadow's createRfcommSocketToServiceRecord.